Localized resource bundles fetch their fonts through the font provider's method `sVb`, a name that says nothing about what it does. Anyone reading these bundles can't tell a font lookup is happening. Every bundle should call the lookup by a clear, descriptive name, with the same font IDs and behaviour as now.

Right now each bundle, including the dictionaries manager one for German, gets its fonts by calling `h.getInstance().sVb(n)` with a numeric ID. Here that is 18 for the description font and 274 for the "change default" button font. The results go straight into the contents table as values for keys like "dictionaries.manager.view.desc.font". It is unclear why the method is called `sVb`, and it hides the intent. So I am switching every call site to a descriptive lookup on the same instance and passing the same IDs. I am not adding a local wrapper in each bundle, because that would only copy the indirection into dozens of files.

This touches many bundles across locales, and some of them build their tables at class load in static arrays. So the provider's renamed method has to exist with the same semantics. It probably also needs a check that nothing else still calls `sVb`. A test should confirm that each bundle still returns the same font for each key, for example the desc font resolving from ID 18.